The comment long-click handler for the video detail screen no longer builds. It still uses the comment menu listener as a nested class of VideoDetailActivityNew, but that listener is now a top-level class in the same package. The reply-comment dialog needs to open again on long click.

Today CommentLongClickListener2, when it handles a long click on a comment in the video detail case, puts the item in an ObjectRef. It then calls CommonDialogs.showReplyCommentDialog. The first argument is true when UserSession.getUserId() equals vdan.authorUid. The listener it passes is built as VideoDetailActivityNew.CommentMenuListener(vdan, ref). In the Kotlin source of the package, the menu listener is now a top-level class, VideoDetailActivityNewCommentMenuListener, which takes the activity as its first constructor argument. The nested reference no longer resolves.

The smallest fix is to import the top-level class and construct it with the same two arguments. That leaves the author check, the dialog call and the return of true (which consumes the long click) as they are. I could add a nested alias back on VideoDetailActivityNew, but that keeps two names for one thing.

I should still check that the constructor's second parameter accepts this ObjectRef type. A test should check that a long click on a comment opens the reply dialog, with the author flag set only for the comment's author, and that the click is consumed.